The authenticator command tests build RegisterCmd and SignCmd through setters whose names do not match the fields they fill. The authenticator index goes in through setVersion or setFlag, the app ID through setOptionalHeader or setContext, the KH access token through setAppId or setSignature, and so on. Readers cannot tell which TLV field each value lands in, so the tests are hard to trust or extend. The command classes are moving to UAF-aligned accessor names. The tests should build each command using those names, and they should keep checking the same round-trip and refusal behaviour.

Right now registerCmd in the test passes the authenticator index to setVersion. It passes the app URL to setOptionalHeader, the attestation type to setCounter, the 32-byte final challenge to setChallenge, the khAccessToken to setAppId, and the username "alice" to setKeyHandle. The sign test has the same problem. The index goes through setFlag, the app ID through setContext, the final challenge hash through setPayload, the access token through setSignature, the 16-byte UV token through setChallenge, and the key handle array through setChunks. RegisterCmd is being reworked so its fields are authenticatorIndex, appId, finalChallengeHash, khAccessToken, username, uvToken and attestationType. Its parse path now calls setAuthenticatorIndex, setAppId and setFinalChallengeHash. The old setters go away, so the test has to switch to the new names or it will not compile.

I am mapping each call by what its value means. I am not going by its position. The byte index becomes setAuthenticatorIndex. The URL becomes setAppId. The short becomes setAttestationType. filled(32, 1) becomes setFinalChallengeHash. khAccessToken becomes setKhAccessToken, and "alice" becomes setUsername. On SignCmd, filled(16, 3) becomes setUvToken and the two-element array becomes setKeyHandles. SignCmd probably gets the same renaming, which I still need to confirm against its class. The values and their order stay the same, so the serialized bytes should not change. The switch to index 5 in the sign test becomes setAuthenticatorIndex((byte) 5).

The assertions stay as they are. sameAs must still hold after SignCmd.parse(cmd.encode()). Status 2 must come back for the foreign key handles with index 0, and status 1 for the unknown authenticator at index 5. These pin down that the field mapping is correct end to end. If a setter were mis-mapped, the round trip or the status codes would probably diverge.